The crash reporter's shared accessor has been renamed project-wide, and this word-game manager still calls the old name everywhere it logs a caught exception. As a result the class no longer compiles against the reporter, which breaks the build. Beyond that, any failure in dialogs, guess submission, board building, sound playback or round setup would go unreported. Every error-logging call in this class should point at the crash reporter's current shared accessor, and behaviour should otherwise stay exactly as it is: the same exceptions caught, the same flag passed, the same fallbacks afterwards.

WordGameManager wraps nearly every UI and game-state operation in a try/catch. The catch block hands the exception to the crash reporter through `CrashReporter.INSTANCE.logError(e, true)`. This happens in dialog display, the hint flow, hiding the soft keyboard before `submitGuess`, the restriction check that sets `cantBet`, popup menus, sticker picker creation, board building, round start, delayed state runnables and cost calculation. The call shape is identical each time. Only the way the singleton is reached is out of date.

The cause is that the crash reporter now exposes its shared object under a lowercase `instance` name rather than `INSTANCE`. Because the old reference no longer resolves, this file fails to build. My fix is to switch each reference to `CrashReporter.instance` and leave the arguments `(e, true)` as they are.

One alternative is to add a local helper in this class, or in WordGameBase, that wraps the reporter call. The repetition suggests it. But that widens the change, and other files are probably being updated to the same accessor. A helper used in only one class would be inconsistent. Another option is to keep an `INSTANCE` alias on the reporter. That would mean two names for one object and would hide the rename rather than finish it. Swapping the reference directly keeps the behaviour easy to check: nothing else in these blocks moves.

Some edge cases need care. In the restriction check, the catch logs and then returns early. In the loader path, the catch first removes the cached value through `loader.removeValue(key)` and only then logs. The order and control flow of those blocks must stay the same. Several methods return `result`, `handled`, `null` or `cost` after the try. These returns depend on the catch falling through, so the logging call must not throw or change that. The call sites also assume the accessor is never null. I should confirm that `instance` is set up eagerly, the way `INSTANCE` presumably was, and not lazily in a way that could be null during early lifecycle callbacks such as the keyboard-hiding path.

Other work outside this file also needs doing. Every other caller of the reporter across the project has to use the new name, or the build still fails. I'll search for remaining `CrashReporter.INSTANCE` references instead of assuming this file was the last one. It is also worth checking whether any Kotlin or Java interop annotations on the reporter affect how `instance` is seen from Java. If it were only reachable through a getter, a field-style reference would not compile.

For testing, the key point is that this class compiles and that the reporter is still reached when something fails. A focused test can force an exception, for example by making the restriction check throw, and assert that the reporter receives that exception with the `true` flag and that the method returns without going on to bet handling. A second test should cover the loader path. It should check that the cached key is removed and the error is logged, so that fallback behaviour around the logging call stays the same.